The remote requirements inspection does not yet cover the business remote interfaces that session beans declare in ejb-jar.xml. An interface named as business-remote that also extends java.rmi.Remote should have each method declare java.rmi.RemoteException and use only RMI-IIOP compatible types, with each fault reported where it occurs. A plain business remote interface that does not extend Remote must get no report. Without this, broken remote contracts in EJB 3 style beans go unflagged, or valid interfaces risk false warnings. The registered inspection should behave this way on a real module with an EJB facet.

Beans can name their remote contracts through business-remote entries in ejb-jar.xml, and those interfaces need the same remote checks that the older remote-interface style gets. The rules differ by case. An interface that extends java.rmi.Remote is an RMI contract, so its methods must throw RemoteException and its parameter and return types must be RMI-IIOP compatible. A plain business remote interface has no such duty to throw RemoteException, and reporting it would be noise.

To apply these rules, the inspection walks from a method to the class it belongs to and asks what role that class plays for its bean. A method role already exposes its enterprise bean through its class role, but not the class role itself. I plan to add getClassRole to EjbMethodRole and implement it in EjbMethodRoleImpl by returning the stored myClassRole. That seems better than rebuilding the class role from the bean or the PsiClass again. It probably also has to work for class roles that come from descriptor entries such as business-remote, and that mapping still needs a look.

Some edge cases shape the test. The descriptor names ejb-class values, shop.OrderBean and shop.StockBean, that have no source at all. So the inspection must not depend on resolving the bean class. The business-remote entry alone has to be enough. Within one Remote-extending interface, a method that already declares RemoteException, like count, must stay quiet, while a method lacking it is flagged. Type compatibility is judged per type element, so a Thread return type is reported on the type reference itself, not on the method.

The test should go through the real wiring, not call the inspection class directly. I load the launcher and create a module in a temp dir. Then I write OrderRemote, a plain interface whose place method takes and returns String, and StockRemote, which extends java.rmi.Remote with a good count method and a worker method that returns Thread without throws. Next I write an ejb-jar.xml at version 3.1 with two session beans, add an EJB facet, and point its EJB_JAR_META_DATA descriptor at that file through replaceConfigFile. I fetch the inspection from the registered com.intellij.localInspection extensions, so the check also proves it is registered. I resolve both interfaces with JavaPsiFacade in the module-with-dependencies scope, since I need their containing files for processFile. The new import of JavaPsiFacade is there for this.

The assertions should pin down the exact output. OrderRemote gives an empty list. StockRemote gives exactly two problems, each turned into the anchor text plus the description and sorted so the order is fixed. The first is "Thread" with "Type 'java.lang.Thread' is not RMI-IIOP compatible". The second is "worker" with "Method 'worker' should throw 'java.rmi.RemoteException'". Checking the anchor text confirms the highlight lands on the type element and on the method name, and an exact list rules out stray reports on count or on the interface itself. The module is disposed in finally, as in the other tests in this class.